The alive-check main screen no longer builds against the current libraries. The dialog classes and the change-password screen have moved to new packages. The pull-to-refresh library now uses new package names for its layout and footer. The status-bar helper's toolbar method also has a new, readable name. AliveMainActivity needs to compile again and keep the same behaviour: the same dialogs, refresh footer, password screen and toolbar status-bar handling. This matches what the other activities are getting.

AliveMainActivity still imports CustomDialog and OnCustomClickLister from com.solvodor.commonlib.tools. It imports ChangePassActivity from com.home and the SmartRefreshLayout and BallPulseFooter classes from com.scwang.smartrefresh.layout. In setView it calls im?.H on the toolbar with false. Those locations and that short method name are no longer what the shared code provides. The dialog types now live under com.almera.tools and ChangePassActivity under com.almera.main. The refresh library is at com.scwang.smart.refresh, with the footer under footer instead of layout.footer. The status-bar helper exposes titleBar, so the file fails to resolve these symbols.

I'll repoint the imports and rename the call to im?.titleBar(toolbar, false). I'm keeping the second argument exactly as it is. Other activities that use the two-argument H form are moving to titleBar with the same false, and single-argument G calls become single-argument titleBar. That mapping tells me titleBar is overloaded the same way, so behaviour should carry over. I could add type aliases or shims in the old packages, but that would leave two homes for the same class. The other screens import the new locations directly, so this one should too.

The hard-coded layout id passed to setContentView is unclear, but it is outside this task and I'm leaving it alone. I should check how the refresh layout and footer are used further down. The newer refresh package may rename listener or setter methods, and if so those calls will need adjusting too. A build of this module is the main check. After that, a quick run should confirm the toolbar sits correctly under the status bar and that pull-to-refresh and load-more still work.